The home-screen sign-in test reaches into a private static field of `Utility` by reflection to fake a process restart. That ties a Job 1 test to how `Utility` caches the account internally. The test should only check that signing in with the host's phone extra yields the expected user, and the same user again after sign-out and sign-in.

The present test signs in through `Host.signIn(Host.PHONE, Host.ZHANG)` and reads the user id and name from `Utility.getCurrentAccount`. It then grabs `Utility`'s declared field `account`, makes it accessible, nulls it, and asserts the id comes back from preferences. Only after that does it clear the account with `setCurrentAccount(home, null)` and sign in again. The reflective step breaks as soon as `Utility` renames or restructures its cache, and it tests `Utility`'s persistence rather than the home screen's job. That concern probably belongs with the `Utility` checks in the app-services tests, which still needs a look.

I'll drop the reflection block and the `java.lang.reflect.Field` import, and rename the method so it says what remains: signing in twice with the same phone gives the same user. The `userId` local must stay, since the later comparison after re-signing in probably still uses it. The name assertion for 张伟 stays too. The test should pin down the first sign-in's id and name, and that sign-out followed by a fresh sign-in returns the same id.